DeviceServiceImpl2 takes its lazily resolved MessageService and DriveManager dependencies through an unclearly named type, up.a_2. That type no longer matches what its superclass DeviceServiceImpl and sibling services accept. The constructor should take the standard Dagger lazy type so the code reads clearly and compiles against its parent.

Right now the DeviceServiceImpl2 constructor declares messagesService and driveManager as up.a_2<MessageService> and up.a_2<DriveManager>. It passes both straight into the DeviceServiceImpl super constructor. The base class, ProfileServiceImpl and AccountServiceImpl2 are all moving those fields and parameters to dagger.Lazy. Once that happens, this subclass would hand the wrong type to its parent. The opaque name also hides that these are deferred lookups meant to break initialization cycles.

The fix is to retype both parameters as dagger.Lazy and leave the rest of the constructor, including the super call order, untouched. An alias or adapter is not worth it, because every consumer is converging on the Dagger type anyway. Whatever builds DeviceServiceImpl2, probably a Dagger module or factory, still needs a check that it supplies dagger.Lazy instances. At minimum, a test should confirm the class compiles and constructs with Lazy stubs. It should also confirm that MessageService and DriveManager are not resolved at construction time.